Tidy two pointless statements in the test-drive request activity's startup code. One is a local variable that exists only to be handed to the handler. The other creates a Phone object and throws it away before a static call. Behaviour must stay exactly the same, so readers stop hunting for side effects that aren't there.

In onCreate the activity creates a WaitForLayout, keeps it in the local wl, and passes it to BA.handler.postDelayed with a 5 ms delay. The local is never used again, so I can create the runnable inside the call. The comment about polling until the root view has a size stays where it is. In _activity_create, just before anywheresoftware.b4a.phone.Phone.SetScreenOrientation(processBA, 1), there is a bare new anywheresoftware.b4a.phone.Phone() whose result is discarded. SetScreenOrientation is called statically, so that instance serves nothing.

The one thing to check is that the Phone constructor has no side effect the orientation call relies on. It is probably trivial, but I should confirm that in the library before deleting it. The SMTP setup, scale rate and layout ordering all stay untouched. A test should pin down that the screen still locks to orientation 1 on create, and that the create events still fire once layout has a size.